The local variable names in the SQLite helper class are misleading. A cursor of notifications is called CallupDetailsCursor. Every count is held in numberofemberlist, even when it counts areas, tags or pending selfie uploads. The FCM id is read into voipcallId, the mobile number into userId, and the verify status into RegistrationCode. These names come from unrelated features and make the helper hard to read and easy to misuse. I want each local to be named for what it holds, with no change at all to queries, defaults or return values.

Across the helper, many methods follow the same pattern. They open the writable database, run one rawQuery, copy the first column of the first row into a local, close the cursor, swallow any exception, and return the local. The locals were clearly carried from method to method without being renamed. CountdetailsTb, Countmemberpending, CountPunchLine, CountArea and Countuploadingimgurl all store their result in numberofemberlist, even though only some of them count members. GetFCMId keeps the FCM id in voipcallId. getmobileNumber and getuserMobile both select Mobile but put it in userId. getregisteredornot puts verifystatus into RegistrationCode. The cursor-returning methods getNotification, getallpendingMembers, getprofileDetails, getAllAreaName and getAlltagName all call their cursor CallupDetailsCursor.

The problem is not wrong behaviour. The names actively point a reader at the wrong data. Someone reading getuserMobile sees userId and can reasonably assume it returns the user id. That assumption is dangerous because getuserId sits right next to it and does return a user id. I'll rename by meaning. Plain counts become count, the FCM id becomes fcmId, mobile lookups become mobile, the verify status becomes registered, and the returned cursors become cursor. I'm leaving getuserId's local alone, since userId is accurate there.

I'm deliberately not restructuring anything while doing this. The same-shaped count methods could be merged into one shared query helper, and the cursor methods could be collapsed the same way. That would change control flow and exception handling in one step, and it would mix a behaviour-neutral cleanup with real refactoring. Keeping it to renames means review only has to confirm that every use of each local was updated consistently. The swallowed exceptions, the reuse of getWritableDatabase for reads, and the query strings all stay exactly as they are.

The one spot needing care is updateimgcallcount. There the local is declared inside the moveToFirst block, parsed with Integer.parseInt, incremented, and written back as totalTime. It is reset to "0" when the column is null. After renaming it to count, I need to check that no field or other variable called count is in scope there that the new local would shadow, or that it would collide with. The defaults must be kept exactly: "0" for the counts, the FCM id and the mobile lookups, and "10" for getregisteredornot. Callers probably compare against those strings. Because only locals change, no method signature changes, so callers elsewhere need no edits.

The same cleanup applies in the selfie upload service. There, the selfie file is held in audioFile, the number of chunks in s, the chunk length in onechrachter, and each chunk in Audio. Those become selfieFile, partCount, partLength and part. The chunk count is written as Filesize/1, and dropping the division by one keeps the same value. The splitting stays the same: the last part runs to totallenght so leftover characters are not lost. I'll clarify that point in the comment.

No new test is strictly required for a rename, but the behaviour worth pinning down is the return value of each lookup. On an empty table, each count returns "0", GetFCMId returns "0", the mobile getters return "0", and getregisteredornot returns "10". With a row present, the stored value comes back unchanged. For updateimgcallcount, a test should show that a null totalTime becomes "0" and that a numeric one goes up by one. If such tests already exist, they should pass unchanged, and that is the real check that nothing moved.